Several screens, including YtCityCoverFragment, build their grid layout through a TV widget class named a_2 and call its methods fi and fj. These names say nothing about what they do, which makes the code hard to read and maintain. Each call site should show plainly which grid layout manager it uses and which offset it sets.

Today setupRecyclerView in YtCityCoverFragment creates com.open.androidtvwidget.recycle.a_2 with a span count of 4 and calls fj with the newest_list_offset_bottom dimension. Then it attaches a YtCityCoverItemSelectedListener, sets vertical orientation and installs the manager on mRecyclerView. Other screens pair fi with newest_list_offset_top and fj with newest_list_offset_bottom. That pairing suggests fi sets the top offset and fj sets the bottom offset. Once the library class carries readable names (TvGridLayoutManager, setOffsetTop, setOffsetBottom), every caller has to switch over or it stops compiling.

The change here is mechanical. I keep the fully qualified type name this file already uses and keep the span count of 4 and the bottom-only offset, because this screen never set a top offset. I also keep the listener, the orientation and the setLayoutManager call exactly as they are. There is no new behavior to test. A build that compiles all the renamed callers is the real check, and after that a quick look that focus scrolling on this grid still honors the bottom offset.